In the filter presenter's group-adding method, the local variable holding a group's filter entries is named `item`, even though it is a whole list and the loop variable is the single `filterItem`. That reads as if one entry is being handled. Rename it so the name says it is a collection, with no change in behaviour, matching similar cleanups in other presenters.

In the method that adds a group to the list, a `List<FilterItem>` called `item` is chosen by `groupType`. "series", "gender", "dialColor" and "caseMaterial" each take a dedicated list from `filterLists` and also append the group to `filterGroups`. Any other type falls back to `filterLists.getGroupByType(groupType).getData()`. A null list makes the method return early. Otherwise every non-null selected `FilterItem` goes into `selectedFilters`. The singular name clashes with `filterItem` in the for-each loop and hides that the loop runs over a collection. I'm renaming it to `items`. This follows the plural-for-lists convention being applied in other presenters and activities, where `item` parameters become `items`.

This is a rename of a local variable only. I keep the branch order, the null check, the early return and the `filterGroups` side effects exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing behaviour should still hold: only selected, non-null items are added, and a null list adds nothing.